When checkbox 0 or 1 is ticked, the curves file written by printCurves shows Curve1's rev limit, or Curve1's PJ on/off pairs, for all four curves. The settings block that sendCurves builds ignores those boxes and sends each curve's own values. The box may say "same for all curves", yet the unit gets something else. Sending should follow the same checkbox rules as printing.

Right now settingspacket fills indexes 0 to 27 from each curve's own RevLimit, PJOn1/PJOff1, PJOn2/PJOff2 and SL values. The comment even says the binaryArray[0] and binaryArray[1] overrides from printCurves are left out. So the printed fcb rows and the bytes actually sent disagree whenever either box is ticked. I could rework each assignment as a per-curve conditional, but that clutters 15 lines. It is simpler to build the packet as it is now and then, after index 27, copy Curve1's values across. If binaryArray[0] is set, index 0 goes to 1, 2 and 3. If binaryArray[1] is set, a loop over i from 6 up to 11 copies index 4+i%2 into i and index 12+i%2 into i+8. That covers the PJ1 pairs at 6 to 11 and the PJ2 pairs at 14 to 19. The SL bytes and the dynamode byte 28 onward stay as they are. The method already has an i variable I can reuse. The comment needs to say the overrides now apply after index 27.

The other ConfigSheet variants need the same edit, and so does the printCurves comment that claims the opposite. A test should tick both boxes, call sendCurves, and check for each curve that the rev limit equals Curve1's and that the four PJ bytes equal Curve1's PJOn1/PJOff1 and PJOn2/PJOff2. It should also check that per-curve values still go out when the boxes are clear.